The animation resource IDs in R.anim (calendar_slide_in, calendar_slide_out and the four slide_in/slide_out left/right entries) carry type 0x01, which no longer matches where animations sit in the app's resource table. Lookups may then hit the wrong resource or fail, so calendar and slide transitions break. They need to point at the correct animation resources again.

Every constant in R.anim today has the form 0x7f01xxxx. The 0x7f package byte is right, but the type byte 0x01 no longer seems to match the type index that animations get in the compiled resource table, which now looks to be 0x15. Code that passes R.anim.slide_in_left or calendar_slide_in to an animation loader probably gets the wrong resource or a not-found error. The entry indices in the low 16 bits (0x0018, 0x0019, 0x002e through 0x0031) look right, so I keep them and change only the type byte to 0x15 for all six fields.

The other way would be to move animations back to type 0x01 in the resource table. That would push every other type off its index, which is a much larger change. Whatever type now uses 0x01 probably needs its R class updated too, and I still need to check the other nested classes for the same drift. A test should resolve each R.anim constant through Resources and check two things: getResourceTypeName returns "anim", and getResourceEntryName returns the field's own name.